The automation screens for adding and editing an automation check whether the selected devices all share one Wi‑Fi SSID before saving. The list that holds those SSIDs, and the accessor for it, carry names about rooms and deleted items. Those names are misleading and make the SSID warning logic hard to follow. The naming should say plainly that these are collected Wi‑Fi SSIDs, with no change in behavior.

In AddAutoViewModel, collectWifiSsids clears the list and then fills it with each selected device's wifi_ssid. For a remote, it adds the SSID of each IR device whose id matches the remote's parentId. Yet the field is called deletedNames, the local in the non-remote branch is nameToRemove, and the accessor is getRoomNames(). Both DetailAutoActivity and AddAutoActivity pass getRoomNames() to isSingleWifiSsid, and their messageEventsLiveData observers append the event's strings to it. The observer in DetailAutoActivity even names its parameter devices and its content room. Nothing here is about rooms or deletion.

This is a pure rename. I change the field to collectedWifiSsids, the accessor to getWifiSsids(), and the local to wifiSsid. I update every call site in both activities, and in DetailAutoActivity I rename the observer's variables to event and ssids. I am not adding an alias for the old accessor, because that would leave the misleading name in place. I also need to search the project for any other callers of getRoomNames or deletedNames, because a missed one will fail to compile. Behavior should not change, so the existing tests of the single-SSID check should pass without edits. Any test that reaches the list through the old names needs the new ones.